Voting options in the code-scanning votes belong to a team, but that team name is not kept on a voting option. Each option should carry its team name so screens can show it. The name must also survive when the option is passed between screens.

Today PromoVotingOption holds fields like percent, status, sex, selected and votedWithEpica. Its Parcelable wrapper writes them to the parcel in a fixed order and reads them back in the same order. I am adding a groupName string to the model, with a getter. If the parcel code does not write and read it, the team name is quietly lost whenever an option goes through a Bundle or Intent. Because the fields are read by position, the new field has to sit at the same place in both the write and the read. I put it right after sex, before the selected and votedWithEpica ints. If the order differed, every field after it would be read wrong.

A null groupName is fine here, since readString and writeString handle null the same way the other string fields do. In the Kotlin adapter I also change `selected = true` to `isSelected = true` on the vote option. That should probably be checked against whichever setter the compiler picks for that boolean field.

A test should set every field, including a null and a non-null groupName, write the option to a parcel, read it back, and check that groupName, selected and votedWithEpica all come through unchanged.